The Google Drive upload task stalls or aborts in several failure paths instead of continuing. A 5xx response during session setup throws out of the observer. A 5xx during the status query sets a retry state but nothing acts on it. A missing or malformed Range header with nothing yet sent leaves the upload stuck in a terminal state. After a 308, a 403 or another bad status, handling falls through into the network-waiting logic. Uploads should keep progressing through their state machine in each of these cases.

Right now the task is driven by setting `state` and calling `advanceState()`, but several branches break that pattern. In the first handler, a code above 500 sets state 3, closes the error body and then calls `Exceptions.propagate(new HttpException(response))`. That throws inside a callback instead of moving to the next step. In the status-query handler, a code above 500 sets state 9 and never advances, so the retry never runs. When parsing the Range header fails with `resumeOffset` at zero, the code sets state 10 and only notifies, and the upload sits there.

The fix is to make every one of these branches advance. The 5xx branches should call `advanceState()` after setting their state, and the `Exceptions` import goes away. A bad Range with no prior progress should mean "the server has nothing", so I move to state 2 and send from offset zero. That step needs a fresh `SpeedMeter` so speed isn't computed from stale data. In the restart branch I also reset `resumeOffset` and `bytesDone` to 0 before going to state 1; otherwise stale counters would carry into the new session.

In the error consumer, the 308, 403 and other-status branches already call `advanceState()`, but then fall through. Execution reaches the code that sets `connectionState` to WAITING_NETWORK and state 15, which overwrites the state just chosen. Each of those branches needs a `return`. Only the 5xx case (state 4) should continue into that waiting-network path.

Tests should cover four things. A 5xx on setup should not throw and should reach state 3 processing. A 5xx on the status query should actually issue the retry. A malformed Range with zero offset should resend from byte 0. A 308 or 403 error should never end in state 15.